In the wallpaper search screen, two local variable names are confusing. The value taken back out of the search history list is called `removeAt`, the same as the method that returns it. The text read from the search box is called `nTriggerWord`, which says nothing about what it holds. Rename both so each one says what it holds. Behaviour must not change.

When a search key is already in the history, the history update takes it out with `historyList.removeAt(index)`. The result goes into a local that is also named `removeAt`, and that local is then put back at position 0. Reading `historyList.add(0, removeAt)` looks like a method call by mistake, when it is really the key itself. I'll call it `removedKey`. In the editor action listener, the trimmed text from `binding.etKeys` goes into `nTriggerWord`. That name is unclear, and everywhere else the search term is called `keys`, as in the history code and the argument to `search`. So I'll name it `keys`. That local sits inside the lambda, and the history code lives in another function, so the name cannot clash with anything.

This is a rename only. I keep the empty check that returns false, the keyboard hiding, the history insert and remove notifications, and the save to `SPConfig.wallpaperSearchKeys` exactly as they are. Both names are locals, so no other file depends on them. Nothing new needs a test. The existing checks still apply: a blank search starts nothing, and searching an old key moves it to the top of the history. Those should pass without change.